The registry fields lambdaB5 and lambdaB6 in ComposeLambdaRegistryB point at singleton accessors named TextButtonPrimaryLabel.INSTANCE and ReplyButtonContent._$instance. Those names no longer match the singleton fields on those content classes, so the registry does not compile. The registry should reference the right accessors so the build works again.

ComposeLambdaRegistryB builds each ComposableLambdaImpl from a fixed group key, a tracking flag of false, and a shared content singleton. For lambdaB5 and lambdaB6 the singleton references are out of step. TextButtonPrimaryLabel is reached through INSTANCE and ReplyButtonContent through the unclear _$instance, but both classes now expose their shared object as a field named instance. Other holders are being brought into line in the same way: ScreenLambdas2, TeacherNoticeComposables, ComposeLambdaRegistry and ComposableLambdaHolder move some references to instance, and other files move theirs to INSTANCE, or in CourseDropdown to handlerZero. So there is no single rule across classes. Each reference has to follow whatever the target class actually declares.

I only touch the accessor names. The group keys 1318973056 and 743003518 and the false flag stay exactly as they are. The comment on ScreenLambdas2 says changing a key makes Compose treat the slot as new and drop remembered state. lambdaB4 keeps SeeAllButtonLabel.INSTANCE, and I still need to confirm that field exists. The real check is a clean compile, plus confirming each registry field resolves to the same non-null singleton the content class holds.